Two study-data methods in the alarm database helper use local variable names that make them hard to follow. getLastStudyData keeps today's day of month in date_, right next to a string called date and a formatter called dateformat1. The method that rebases the baseline day's study values against the last study date uses tyear, tmonth, tday, tminute and tseatcount, and those names don't say what the values are. Please give these locals descriptive names so the baseline subtraction logic reads clearly. Behaviour, the SQL text and the results must stay exactly the same.

getLastStudyData formats the current time with a SimpleDateFormat named dateformat1 into a string named date. It splits that string on colons and parses the year, month and day of month. The day of month lands in date_, so date and date_ sit side by side and mean different things. The second method fetches rows, reads the last study date from CalvibexUtils and, when that string has at least five colon-separated parts, parses them into tyear, tmonth, tday, tminute and tseatcount. Each of these starts at -1. For a row whose year, month and day equal those values, it subtracts tminute and tseatcount from the stored minute and seat count and clamps each result at 0. The existing comment already talks about the "baseline", but the variables don't carry that word, so a reader has to connect the comment to the t-prefixed names by hand.

The fix is a pure rename. In getLastStudyData, dateformat1 becomes dateFormat and date_ becomes day. day is also the SQL column name, and the query string compares day= against the variable, so that pairing reads naturally and the produced SQL text is unchanged. In the rebasing method, the t-prefixed locals become baseYear, baseMonth, baseDay, baseMinute and baseSeatCount, which matches the comment's wording. I considered going further, for example renaming minue and seatCount_, using a Calendar instead of splitting a formatted string, or removing the unused cal.get(Calendar.DAY_OF_WEEK) call. Those change more surface or move into behaviour, so I am keeping this to the names that cause the confusion. The odd leftovers can be handled separately.

The edge cases have to behave exactly as they do now. A null lastStudyDate, or one with fewer than five parts, still leaves every baseline at -1. No row then matches the baseline day, and all rows come back unadjusted. The clamp on minue stays as it is. The renamed variables are all method-local, so nothing outside these two methods references them and no other file needs touching. I do need to make sure the new day local doesn't shadow or collide with any other identifier in getLastStudyData, and that nothing later in either method still uses an old name. The compiler will catch any missed reference.

For tests, any existing coverage should pass unchanged. If I add a test, it should pin down the observable contract. The SQL logged by getLastStudyData should contain today's year, month and day. On the rebasing side, a stored 300 minutes with a baseline of 120 on the same day should give 180, and a stored value below the baseline should give 0. Rows on other days should be returned unchanged. A malformed or null last study date should leave every row unadjusted.

There is no migration or data impact, because the schema, column names and query strings stay the same. The only risk is a typo that swaps two baseline values, for example pairing baseMinute with the seat count. So I will double-check that each baseline is subtracted from its own matching field.